The font-scale-aware density class is internal and built on our own unit helpers and font-scale converter, so it cannot stand in for a Compose `Density`. It should implement the AndroidX Compose `Density` contract, using AndroidX's `FontScaleConverter`, and be usable from outside its module. Sp conversions must still follow the non-linear converter rather than a plain fontScale multiply.

Today `DensityWithConverter` overrides `toSp(dp)` and `toPx(textUnit)`. Those signatures belong to our own density abstraction. `toSp` packs the converter's `dpToSp` result with `packWithFloatBits`. `toPx` unpacks the type, requires Sp, and returns `converter.spToPx`. None of that matches AndroidX Compose's `Density`. There the font-dependent hooks are the extension members `Dp.toSp()` and `TextUnit.toDp()`, and the default Px paths are derived from those. So I am switching the imports to `androidx.compose.ui.unit` and the AndroidX `FontScaleConverter`, and overriding exactly those two members. They return `TextUnit(converter.convertDpToSp(value), TextUnitType.Sp)` and `Dp(converter.convertSpToDp(value))`. I am also dropping `internal` so callers elsewhere can construct it.

The Sp-only `check` stays, so Em or Unspecified input to `toDp` still throws `IllegalStateException`. The body of the class between the two hunks and its `toString` probably need a look so they match the new interface. Other callers of the old helpers and the old converter likely need updating too. Tests should pin a non-linear converter through the round trip: Dp to Sp and back, Sp to Dp at a scale where linear multiplication gives a different answer, and the throw on a non-Sp unit.